Tapping the payment mode card in My Account opens the payment screen right away, without the password prompt. Payment mode should ask for the account password first. Only after a valid password should the payment screen open, with the default pay IDs as now.

Right now the cv_payment_mode click listener calls onMyaccount_payment_selected on the Myaccount_Screen activity straight away. It passes DEFAULT_PAY_ID, DEFAULT_PAYMENT_ID, bank, card and an empty string. The comment above it even says that the password dialog is skipped on this path. The fragment already has showPasswordDialog, and as an OnAPIResponseListener it gets the result of the password check in onAPIResponse. So I'd rather reuse that flow than build a second prompt just for this card.

The click will only call showPasswordDialog. The move to the payment screen has to happen in onAPIResponse once the password is accepted. I still need to check that handler. It should call onMyaccount_payment_selected with the same default IDs, bank and card. If other cards use the same dialog, it should also tell which card started the check. A test should pin down three things: tapping the card shows the dialog and not the payment screen, a wrong password stays put, and a right password opens payment with the default IDs.